On the cellular setup guide for 5G/4G CPE routers, a network type chosen on a later screen is stored, but setup never continues from it. The guide should start network setup when that choice comes back. An undefined choice should keep the type already picked.

Right now initData subscribes to ConfigNetworkTypeEvent on the main thread and only assigns networkType = it.type. The choice made on a later screen (cellular, wired, access type and so on) is recorded and nothing else happens, so the flow stalls on the guide. An event carrying ConfigNetworkType.UNDEFINED also wipes out the type chosen earlier. Routing every event into startNetworkSetup() fixes the stall, and assigning the type only when it is not UNDEFINED keeps the earlier choice while still letting setup continue.

Events can arrive after the user has backed out or the activity is closing, so I'll skip the work when isFinishing is true. The empty error handler stays, so a failing stream still never ends the screen. I'll rewrite the comment to match. Tests should cover the cellular guide with different SIM states and cover the later cellular screens (SIM lock, cellular, internet access, access type). They should pin down that the event moves the flow on and that UNDEFINED keeps the previous type.